The exit dialog's rating listener is hard to read and maintain. Every access to the binding's rating bar, submit button and prompt layout is wrapped in a redundant cast, and visibility is set with raw integers such as 0 and 8. The listener's behaviour must stay exactly the same while it reads like ordinary, typed view code that matches the other exit-dialog rating listener.

Right now onRatingChanged in RatingBarListener reads the rating from bindings.ratingBar, not from the rating argument. Above zero it shows submitButton, hides ratingPromptLayout and labels the button "Rate US" only at exactly 5.0, otherwise "Feedback". At zero it does the reverse. Every field is cast to RatingBar, Button or LinearLayout before use, which suggests the binding fields were once untyped. Visibility is passed as 0 and 8, and there is a throwaway boolean z. ExitDialogBinding probably declares these fields with concrete view types now, since RatingChangeListener is being cleaned up the same way, but I still need to confirm that so the calls compile without the casts.

I will drop the casts and the Button and LinearLayout imports, import View, and use View.VISIBLE and View.GONE in place of the literals. I will inline z into the setText ternary. I am keeping the re-read of getRating() and the exact 5.0f comparison, because FeedbackDialogListener relies on the "Feedback" label to choose the mail path. Changing that would alter behaviour, and this is meant as a cleanup only. A test should check the 0, 3 and 5 star cases: visibility of both views, and the label at 3 and at 5.